Translated product names, descriptions and variant labels are not applied after the app's model classes moved into the `app.model` and `app.translation` packages. The translation step in `ActionRunnable` still refers to the old variant-type and variant-option-group classes and getters, and to the old translation item location. It needs to write translated option names and option values onto the current product model again, so localized catalogs display correctly.

Right now `ActionRunnable` walks the translation items and dispatches on `item.key`. For "keyVariantType" it casts an entry of `getVariantTypes()` to `VariantType` and calls `setName`. For "keyVariantInfo" it casts an entry of `getVariantGroups()` to `VariantOptionGroup`, reads its `getOptions()`, and sets the name on the `VariantInfo` it finds there. It also imports `TranslationItem` from the old `translation` package. Those `model.*` classes are gone from the schema now; the Realm mediator imports `app.model` classes in their place. So this runnable no longer lines up with the product model.

I'll point the imports at `app.translation.TranslationItem`, `app.model.Label` and `app.model.CartItem`. Variant-type translations go through `getOptions()` entries cast to `Label` with `setText`. Option-value translations go through `getOptionValues()` entries cast to `CartItem`, then `getVariants()` and `setValue` on the `VariantInfo`. `CartItem.getVariants()` currently returns a raw `RealmList`, so keeping the explicit `VariantInfo` cast is the simplest route. I haven't confirmed that `getOptionValues()` actually holds `CartItem` instances; that needs a look, because a wrong guess only shows up as a `ClassCastException` at runtime.

I also want to check that `item.index`, `item.variantIndex` and `item.optionIndex` still line up with the new lists. A test should pin down that, for a product with options and variants, each key writes the translated text onto the expected label or value.